In the QoS flow chart drawn by TEDrawQosFlowPic, each flow-velocity point is pushed down to the nearest whole grid step. A value of 0.12 on a 0.05 scale plots on line 2 instead of 2.4. The chart therefore misstates the data and hides small changes. Points and connecting lines should sit at their true proportional height between grid lines.

Right now y1 and y2 are computed as (int)(getFlowVelocity() / yScaleValue). That cast drops the fractional part of the grid count before it is multiplied by y_gridh in fillOval and drawLine. This is where the snapping comes from: every value inside one grid band lands on the band's lower line. I'll scale to pixels first by multiplying by y_gridh inside the expression, then round with Math.round, and pass the pixel offset straight to yBottom - y. Rounding keeps a point within half a pixel of its true position. Making the row height a double would also work, but the drawing calls take ints anyway, so doing the conversion once at the end is simpler. The comments that describe the snapping have to be rewritten.

The sentinel 4294967295 is still skipped, so missing samples are not drawn. Values above the top of the grid were already off scale and still are. The other TEDrawQosFlowPic copy has the same logic and needs the same fix. A test should check that 0.12 at scale 0.05 plots about 2.4 grid heights above yBottom, not exactly 2.